The corona module hard-codes redirect action ids (1, 2, 3, 4), the user app id, and the screening type name and code as bare literals in several places. These should be shared named values so the meanings stay clear and consistent across classes.

In CoronaBaseFragment the init block fills actions with the literal ints 1, 2 and 3. The same numbers are what ScreeningResultBroadcast passes to onScreenRedirect, and what the fragments' onEventReceived handlers switch on. Nothing ties these together except the reader's memory that 1 means serve-now, 2 the visit list and 3 family screening. The app id check against 1 and the COVID-19 type defaults repeat the same problem. I'll route everything through one CoronaConstant object in measurement.utils and reference it everywhere, rather than scattering per-class companion constants that could drift apart.

The values have to stay exactly 1, 2, 3 (and 4 for sample collection) because they already flow through broadcasts and the event bus, so behaviour should not change. The base fragment only needs the import and the three references. A test should check that actions still holds 1, 2, 3 in order, and that a serve-now broadcast still triggers popSelf in the questionnaire.